Drawable references across the app go through two nested holders whose names carry a stray "2" suffix: AppResources.Drawable2 and AppResources.DrawableRes2. The names are unclear and don't match sibling holders such as ColorRes and Layout. The weather icons, weather warning levels, tabs, toasts and fingerprint style screens, plus their tests, should all refer to these resources under plain, consistent names, with no change in what gets drawn or stored.

Right now WeatherIcons falls back to AppResources.Drawable2.defaultDayBackground, defaultNightBackground and defaultWeatherIcon whenever getResourceId finds no matching name. That covers the "bg_" day and night names built from the normalized weather category, the weather-string lookup, and getIconDrawable, while the branch where ConnectionState is 1 and no custom icon comes back skips getResourceId and falls back to defaultWeatherIcon directly. WeatherHelper's warning-level icons, ComponentsFragment's tab backgrounds and ToastHelper's defaults also read from Drawable2. FingerprintPrefs, FingerprintStyleActivity, FingerprintOptionClickListener and the Robolectric tests read firstRes, secondRes, defaultRes and defaultFingerprint from DrawableRes2. The suffix says nothing about what the holder contains. The cleanest fix is to rename both holders to Drawable and DrawableRes and move every caller over. Keeping deprecated aliases would leave two names for the same thing.

Because this is a rename, no control flow changes. The grp / 10 normalization, the fallback behaviour and the resource IDs stay exactly as they are. The FingerprintPrefs comment about the default value also needs the new name, along with its import. I still need to check the AppResources definition itself, and any other callers in files I haven't opened, for leftover Drawable2 or DrawableRes2 uses. I also need to confirm that a nested Drawable name does not clash with android.graphics.drawable.Drawable in WeatherIcons, which already uses that type for getIconDrawable's return. Qualifying through AppResources should keep the two apart. The existing fingerprint tests should still pass with the new names, for example the check that getFingerprintRes equals DrawableRes.secondRes after a selection. A compile of the whole project is the real check.